The layout helpers in GameCardUi — buildActionTags, buildCardTags, buildItemTags and bindCardLayout — take their scope typed as ConstraintScope. Elsewhere the scope used to build a constraint set is typed as a ConstraintSetBuilder, and that type name is no longer the one these helpers should use. The helper signatures should name the constraint-set scope type instead, so they match the places that build constraint sets and call them. Behaviour must not change: the same ref ids and the same constraints.

Right now the four static helpers in GameCardUi accept a ConstraintScope. buildActionTags and buildCardTags only create LayoutRefs by fixed ids such as "cancel", "share", "gameIcon" and "gameName". buildItemTags creates refs like "datetime" and "del" and takes an AccountInfo state and a spacing value. bindCardLayout calls scope.constrain on the icon ref with ButtonConstraints(spacing). The scope in these helpers is used as the thing that builds a constraint set. In the dispatch code the ConstraintSet lambda parameter is cast to ConstraintSetBuilder, yet the local variable is declared as ConstraintScope. That type mismatch is what I want to fix.

I am going with ConstraintSetScope as the parameter type. I am replacing the import here and changing all four signatures the same way. In the dispatch code, the local variable gets typed as ConstraintSetBuilder directly, which matches the cast. Probably ConstraintSetBuilder implements or extends ConstraintSetScope, so passing it into these helpers still compiles. I need to confirm that, and confirm that constrain(LayoutRef, ...) is available on ConstraintSetScope, because bindCardLayout depends on it. The helper bodies stay as they are. The ids still have to match the composables' tags, as the doc comments say: CancelButton, GameIcon, DateTimeText and so on.

Other callers of these helpers, and anything else that still imports ConstraintScope, need a search. They should be updated together so nothing is left referring to the old type for a constraint-set scope. A test should build a constraint set through the helpers and check three things: the returned refs carry the same ids as before, buildItemTags still returns only the datetime and image refs, and bindCardLayout still places the icon using the given spacing.